The live Q&A screen's like, reply and publish handlers wrap every element fetched from the Q&A list in an explicit cast to `LiveQa`, even though the list already hands back `LiveQa` objects. Some calls in the same methods already skip the cast. The casts are noise: they make long conditions hard to read, cause IDE redundancy warnings, and hide the real logic. The same clutter appears in several adapters and screens across the app. I want these redundant casts gone, with exactly the same behaviour for liking, unliking, opening replies and publishing questions.

Today `onClickLike`, `removeLikePlaceholder`, the like-response handler, the reply handler, the open-question handler that builds the intent for `QaReplyActivity`, and the publish/unpublish handler all reach into `liveQaList` with `((LiveQa) liveQaList.get(position))`. In the same methods there are uncast calls: `liveQaList.get(position).getQaid()` goes into `postApiCallForLike`, and `liveQaList.get(position).getIspublished()` is used in the publish branch. These already compile, so the list's element type already exposes `getQaid` and `getIspublished`. That strongly suggests `liveQaList` is declared as a list of `LiveQa`, which would make every cast a no-op. I still want to confirm the field's declaration before touching anything. If it turned out to be raw or typed to a supertype, dropping the casts would not compile.

So the need is readability, not a bug. Expressions like `((LiveQa) liveQaList.get(position)).getLiveQaLikesByQaid().get(i).getLikedby()` bury the actual check under parentheses. The loop that finds the current user's like, and the one that finds its like id for the reply screen, are much easier to read without them.

I considered hoisting `liveQaList.get(position)` and its likes list into locals at the top of each method, which the repetition invites. I'm deliberately not doing that here. I want the change to be purely mechanical, one cast stripped per occurrence, so a reviewer can confirm it is behaviour-neutral at a glance. Introducing locals also raises a small question I'd rather not mix in. `onClickLike` mutates the likes list with `add(0, …)` and `remove(pos)` and then re-reads its size for logging. A cached reference would behave the same, but that is a separate refactor. For the same reason I'm leaving the existing logic alone: the repeated `Integer.parseInt(userid)`, the `likeid == 0` early return, the placeholder item with like id 0, and the null-questioner fallback to "Anonymous" all stay. The comments noting that `userid` must parse as an int and that the last matching like wins describe the code as it stands.

Edge cases to keep intact are the null and empty checks on `getLiveQaLikesByQaid()`. These guard both the like toggle and the reply intent. They also include the bounds and null check in `removeLikePlaceholder` (`pos < liveQaList.size()` and a non-null element) and the `set(0, …)` that swaps the placeholder for the real like id after the post succeeds. Removing a cast changes none of these, since a cast on an already-`LiveQa` reference can neither throw nor convert.

The same clutter exists elsewhere, and I'll clean it the same way. That includes the Q&A adapter's reply and like counts and its liked-by-me check, and cached chat-thread lookups that cast each thread. It also covers `(View)` casts on `findViewById`, a `(Parcelable)` cast before `toString()`, `MutualInterest` casts in the interest adapter, and `SocialLink` casts in the splash screen. Removing that last one leaves its import unused, so the import goes too. In each place I'll check that the collection is generically typed first.

For verification, the main guarantee is that the project compiles with no new warnings. The like flow should behave exactly as before. Tapping like on a question with no likes adds a placeholder and bumps the count. Tapping again after the post returns swaps in the real like id and then removes the like. A failed post drops the placeholder. Opening a question should still pass the same like count, like id (empty when not liked), question text, questioner name and image, time and position. Publish toggling should still send the right qaid and the flipped published flag.